Word scoring gives wrong results when the JVM's default locale has its own case rules, such as Turkish, where "I" lowercases to a dotless ı. The ı then fails to match the letter tables. Scores must not depend on the machine's locale.

Right now LetterScoringUmlaut.scoreWord lowercases word.text with the no-argument toLowerCase, so the result follows the default locale. Under a Turkish or Azeri locale, "I" becomes "ı", a character that is probably absent from the lowercase letter tables. The letter then scores wrongly or goes unmatched, and the same word scores differently depending on the server's settings. Every scorer in the scoring package follows the same pattern: the Standard, Grouped and Extended sets, the Italian, Spanish, English and French tiles, and the Basic, Quad, Reduced, German, V3 and V4 scorers. Fixing one class leaves the others broken, so they all need the same fix.

I'll pass Locale.ROOT explicitly. Umlauts still lowercase correctly under ROOT, so Ä, Ö and Ü still become ä, ö and ü. I won't normalise the tables instead, because the tables themselves are fine. A test should set Locale.setDefault to Turkish, score a word containing "I" and an umlaut, and check that the result matches the score under ROOT.